The legacy onboarding screens, such as ChoosePromptFragment, EnterNameUserFragment, AskNotificationFragment, InterestsFragment, SpicyHotFragment and the character/roleplay info screens, still sit in a package named "old_screen". That name is misleading for code still in active use. These screens should sit directly under start_screen, and everything that refers to them should still build.

This file imports ChoosePromptFragment from start_screen.old_screen.create_user.choose_prompt. The fragments are moving up a level, out of old_screen and into start_screen, so this import has to point to start_screen.create_user.choose_prompt instead. Once the move happens, the old path no longer resolves, and the file fails to compile until the import is updated. Nothing else in this file needs to change. The class name stays the same, and the other imports, including SafeSecureInfoFragment under new_screen.info, keep their current paths.

I could leave a typealias or some other forwarding at the old path. But the goal is to retire the old_screen name, and a shim would keep it alive. Updating each import is simpler. Other files need the same edit for EnterNameUserFragment, AskNotificationFragment, InterestsFragment, SpicyHotFragment, CharacterInfoFragment and RoleplayInfoFragment. I still need to check navigation graphs, XML layouts or any other place that refers to these classes by their fully qualified names, since a wrong path there only fails at runtime. A clean build is the main test. A navigation test that reaches ChoosePromptFragment would confirm it still loads.